The win checks in FinalRedirectorDTO crash with an array index out of bounds when a player's piece sits near the right edge of a row. The row-scan bounds guard doesn't match the offsets it reads. Win detection should finish without throwing for any board position.

In the 329-wide scan, the guard only checks j + 45 < 329, but the condition then reads board[i][j + 199] and board[i][j + 218]. So any j from 283 down to about 111 passes the guard and indexes past the row, probably assuming rows are 329 long as the loops suggest. The 954-wide scan has the same flaw: it guards with j + 403 but reads j + 992 and j + 767. The fix is to make each guard test the largest offset actually read, which is j + 218 in the first scan and j + 992 in the second. Since && short-circuits, the reads never happen when the guard fails.

Tying the guard to the largest offset is better than adding a catch or clamping the index. It keeps the check's meaning and stops the bad read at its source. One edge case: j + 992 < 954 can never hold for j ≥ 0, so that second check can never report a win. That is probably worth a follow-up look. A test should fill a row with the player's pieces right up to the edge and confirm the method returns without an exception. A second test should confirm a true three-in-pattern still sets win in the 329-wide scan.